When a coroutine launched in the application-wide scope fails with an uncaught exception, nothing records it in the app's log. Such failures should be written to the app's log with their stack trace, so background errors are visible and can be diagnosed instead of going unnoticed.

Right now MainApplication builds applicationScope from SupervisorJob() plus Dispatchers.IO and nothing else. The supervisor keeps one failing child from cancelling its siblings. But with no exception handler in the context, an uncaught exception from a launched child falls through to the default coroutine handling rather than being logged by the app. The fix belongs in the scope's context, so every launch on it is covered. Wrapping each launch call site in try/catch would be scattered and easy to miss.

I'll add a CoroutineExceptionHandler element, CoroutineErrorHandler, that logs through ExceptionLogger with the stack trace prefixed by "Base Application ViewModelStore : ". It takes an optional callback, and I pass null here. A non-null callback that throws would skip the log line. A test should launch error("broken") on the scope, join it, and check that ShadowLog has a "PasteManga" entry starting with that prefix and "java.lang.IllegalStateException: broken".